The subscription paywall dialog (SubscriptionInfoDialogV2) no longer builds. Its shared helpers have changed shape: the remote config values, the purchase token lookup and the view model's subscription data are now reached in a different form. The dialog still calls them the old way, so the paywall cannot ship. Bring the dialog in line with the current helper APIs without changing anything the user sees. Promo tags, countdowns, plan order, default selection, upsell copy and purchase handling must behave exactly as before. The countdown refresh should also be reachable from within the module, not only from inside the dialog.

The dialog reads several remote config values through getter calls: getAnnualPlanConfig(), getMonthlyPlanConfig(), getPaywallSubPlanOrder(), getPaywallSubDefaultSelection() and getAnnualUpsellCopyResString(). It uses them to work out promo expiry dates, promo tags for offer lookup, plan ordering, the countdown toggle, monthly discount copy, the best value label and the preselected plan. In handlePurchases it reads BillingUtil.mostRecentValidPurchaseToken as a property. After a successful refresh it calls mainViewModel.setSubscriptionData(subscriptionData).

These helpers have moved to a different surface. RemoteConfigUtil now offers those values as properties, and BillingUtil's own code already reads RemoteConfigUtil.annualPlanConfig. BillingUtil now offers the purchase token through getMostRecentValidPurchaseToken(). The view model probably holds subscriptionData as a plain assignable property. So every old call in this dialog fails to compile. The older SubscriptionInfoDialog is being adapted to the same kind of change, for example BillingUtil.purchaseUpdateEvent and UserStore.getSubData()?.isActive(). Other screens probably need the same treatment.

The fix is to follow each helper's new shape at its call sites. I do not want to add getter wrappers back onto the helpers. That would keep two ways to reach the same value, and callers elsewhere are already moving to the new form. Each replacement reads the same value from the same source, so behaviour stays the same. annualPlanConfig.end_timestamp!! is still dereferenced only after isAnnualPromoRunning() returns true, and the monthly timestamp only after isMonthlyPromoRunning(). BillingUtil's running checks themselves require non-null timestamps before returning true, so the assertions stay as sound as they were. The promo_tag lookups stay gated on the running flags in the same way.

Some edge cases need care. annualUpsellCopyResString is used twice: once to resolve a resource id and once to compare against ANNUAL_UPSELL_SAVE_PERCENTAGE_RES_NAME. In the older dialog, FirebaseUtil.annualUpsellCopyResString now needs .orEmpty(), so that property is nullable there. RemoteConfigUtil's version needs checking: if it is nullable, passing it straight to ResourceUtil.getStringResId will not compile and needs the same treatment. The comparison itself is fine either way. The purchase token is still null-checked right after the call, so a missing token still goes to the unknown payment error path. In the subRefresh coroutine, the assignment to the view model still runs after the isAdded, _binding and isCancelled guards and before UserStore.setSubData.

I am also widening updateCountdownText from private to internal. It still returns early when _binding is null or the timer job is cancelled, so calling it from outside the timer loop cannot touch a destroyed view. The most likely reason for widening it is so a test, or some other class in the module, can drive a single countdown tick directly instead of waiting on the coroutine delay. Which caller needs it still needs a look.

Compiling the module is the first check. Beyond that, a test should confirm the following. With the annual promo running and countdown_enabled set to true, the countdown view is visible and the extra-40-off text is set. With no promo running, no expiry date is computed and promo tags are null. The plan order and default selection follow the remote values. When the upsell copy name equals the save-percentage resource name and exactly two plans are present, the savings label is used. A successful refresh updates both mainViewModel.subscriptionData and the UserStore copy. Calling updateCountdownText after the binding is cleared does nothing.